The practice tab offers no way into the AI voice-call page. Its header shows only the practice mode panel, always drawn as selected, and the body shows either the daily content or a practice session. Users need a second tab beside the mode panel, labelled "AI 通话". Choosing it should replace the body with the voice-call page and mark only that tab as selected. Choosing the mode panel's own tab again should close the voice-call page and bring back the daily plan as before. Without this, speaking projects and calls cannot be reached from practice.

Today the composable lambda reads the tracker's mode and calls PracticeScreens.showModePanel with a hard-coded `true` for selected, passing the three ModeActions callbacks. It then picks the body: showPracticeContent when the mode is DAILY, showPracticeSession otherwise. The panel has no idea any other tab exists, and the lambda has no branch for a speaking page.

The view model gets a `speakingTab` state, and the new SpeakingViews supplies `tabs(vm, modePanel)`, which lays out a header slot followed by the "AI 通话" tab, and `page(vm)`. Since `tabs` takes the mode panel as a `(Composer, Int)` function, I wrap the existing showModePanel call in a small Function2 holding the tracker, vm, mode and a `selected` flag. I pass `!speaking` as that flag so the two tabs never both look selected. The other option is to inline the mode panel inside SpeakingViews. I avoid that because it would pull ModeActions and the tracker into the new file. The wrapper keeps the existing panel and callbacks exactly as they are.

The body then checks `speaking` first and calls SpeakingViews.page, and otherwise keeps the old DAILY/session split. `speaking` is read once, before the header is built. The header's selected flag and the body choice therefore come from the same value within one composition.

The voice tab's click sets `speakingTab` true, but nothing would set it back. ModeActions kind 2, "the tab itself was chosen", currently only calls setTaskState(TaskState.DAILY). It must also set `speakingTab` to false, so returning to the plan tab closes the call page. I update its doc comment to say so. Kind 0, switching mode, runs invoke(Object) rather than this path, so it probably leaves the speaking tab alone. That needs a check, along with whether a mode change while on the call page should also leave it.

A test should pin down several things. With `speakingTab` true, the page is shown and the mode panel gets selected=false. Firing kind 2 resets `speakingTab` and shows the daily plan. With `speakingTab` false, the old DAILY versus session behaviour is unchanged.